The monthly breakdown in ReportAction iterates over the months of the year through J3.b_2, J3.d_2 and J3.c_2, types whose names say nothing, read through fields like n and calls like a(). It is hard to see that this is simply the months 1 to 12 in order. Rewrite the loop with the plain Kotlin range and iterator types. The report's output must stay the same: the same months in the same order, each passed to YearMonth.of.

Right now the month loop builds its range with J3.d_2(1, 12, 1) but holds it through the J3.b_2 type. It gets a J3.c_2 iterator from it, tests the field n to decide whether to continue, and calls a() for the next month number. Each number goes to YearMonth.of(year, monthNumber), which rejects values outside 1 to 12. I can't tell from those names that n means "has next" and a() means "next int", so the loop reads as if anything could happen. The plain equivalent is IntRange(1, 12) with its IntIterator, using hasNext() and nextInt(). IntRange's step is 1, so the months and their order match the old arguments (1, 12, 1). I'll keep the while loop and the ArrayList sized by CollectionsKt.collectionSizeOrDefault(months, 10) rather than rewrite it as a map. That keeps the change to the types and calls alone. The comment about YearMonth.of needs its wording updated to name IntRange(1, 12).

The imports need kotlin.ranges.IntRange and kotlin.collections.IntIterator. The bounds are inclusive, so month 12 is still produced and no value reaches YearMonth.of out of range. The same kind of cleanup is going on elsewhere; for example, StationRepository's seeded random now uses kotlin.random.Random. That is separate from this file. A test should confirm that the monthly table has exactly twelve rows, January through December in order, and that it matches the previous output for a fixed year.